The refusal chat screen's view model no longer lines up with the code around it. Its event logging calls pass the event name under an argument name that I believe the repository does not use. It reaches the base view model's loading, finish and message events through Java-style getter calls. Its message-length hook is typed against an interface whose name is unclear, not the data binding text-change callback. Its chatId property also collides with the setChatId function. The screen should build again with no change in behaviour, and the message-length counter should track what the user types.

Right now the view model logs "partner_refusal_select" in init and one of two refusal events in submitRefusal, in each case through logEvent(type = ...). It drives the base class's LiveData through getLoadingEvents(), getFinishEvents() and getMessageEvents(). skipClick is an InputTextWatcher built with this and 0. chatId is a public lateinit var, and next to it sits a separate fun setChatId(id) that also starts the notices fetch.

I see several causes, and each is a small mismatch. The named argument type does not match the parameter name as I understand the logEvent declaration, which probably calls it eventName. That still needs a quick look before I rely on it. The base view model's events are Kotlin properties, so loadingEvents.value, finishEvents.value and messageEvents.value are the idiomatic way in, and the getter calls probably add nothing. The chatId clash is a JVM one. The property's generated setter and the hand-written setChatId(String) most likely end up with the same signature. Making the setter private should stop the property from exposing a public setter method. setChatId then stays the only way to set the id and trigger the fetch, which also stops callers from assigning the id without loading the notices.

For skipClick I want a plain text-change callback that writes the length into messageLength. It pairs with messageMaxLength, which is 50. ReviewLengthWatcher's kind 0 writes customMessageCount, not messageLength. I have not confirmed that InputTextWatcher ever touched messageLength either. The neighbouring watcher classes suggest another option: a new kind on ReviewLengthWatcher, or another small class like QuaviNixTextWatcher. I prefer an inline TextViewBindingAdapter.OnTextChanged lambda. It keeps the write next to the fields it concerns, needs no int switch, and drops the InputTextWatcher import entirely. The layout binding only needs something of the OnTextChanged type.

The watcher classes have to move as well. QuaviNixTextWatcher and ReviewLengthWatcher currently implement an interface whose name is unclear. They should implement the data binding OnTextChanged interface instead, so they fit the same binding attribute. Their bodies should use Intrinsics.checkNotNullParameter and the getter-plus-setValue forms: getEmojiCount(), getCustomMessageCount(), and PostReviewViewModel's getMaxCount(). QuaviNixTextWatcher is still imported here, so it stays in use. I also want to check every other caller of logEvent for the same argument name, and any layout that binds skipClick.

For edge cases, the lambda reads s.length with no null check. Data binding should hand a non-null CharSequence, but I want to confirm that for an emptied field. The rest should behave exactly as before. The loading event is set true on subscribe and false after the stream ends, in both setChatId and submitRefusal. The skip and sent events are still logged even when the early return on a missing selectedReason or customMessage stops the request. A 409 still shows already_chat_state_changed_error_toast and fires conflictEvent, and other errors still go through handleError. moveToPreviousState still does nothing for SEND or a null step.

A test should pin several things. Feeding text through skipClick must update messageLength to its length. setChatId must set chatId and emit loading true and then false around the notices call. From MAIN, moveToPreviousState must emit finishEvents. A 409 on submit must emit messageEvents with the conflict string and conflictEvent, without calling handleError. The logged event names must come through exactly, including the skip and sent events when a null selectedReason returns early.